The GL texture manager no longer builds against the current model and collections API. The listener interface it implements, the tracked-unit accessors and fields, the engine listener's lists, and the sprite registry and active queue have all been renamed, so the class still overrides and calls methods that no longer exist. It should be brought in line with that API and behave exactly as before: the same texture uploads, deletions, per-frame unloading and queue handling. This matters because the renderer and the other texture loaders are already moving to the new API, and this class blocks the build.

Today the manager overrides `loadItem`, `update`, `reload`, `clearItem`, `release` and `unloadItem` from the listener contract. It keeps each texture record, a `Setting` whose `count` holds the GL name and whose `enabled` holds the alpha flag, in `item.payload`. It marks loads with `setChanged`. It rebuilds the engine listener's pending work through `listener.items.addItem` and `listener.loaders.addLoader`, and it walks `SpriteRenderer.sprites.slots` and `SpriteRenderer.activeQueue` with `peek`, `remove` and `add`. Around it the API has moved. On the tracked unit, the flag that held `visible` is now set through `setHeld`. The neighbouring `DynamicTextureLoader` and `TextureUnloader` already read the record from `attachment` and call `setHeld`, `SpriteRenderer` now calls `listener.onUnitRemoved` and `listener.onUnitUpdated`, and `ObjectDrawCommand` now calls `listener.onDrawCommand`. This class is the part that still lags.

I want a mechanical rename with no new logic. I can't keep the old method names next to the new ones, because the interface no longer declares them, and the callers now reach the manager only through the new names. The callbacks become `onDrawCommand`, `handle`, `onUnitAdded`, `onUnitUpdated` and `onUnitRemoved`, and each keeps its current body. `reload` becomes `onUnitAdded`, so it still deletes and then loads. `clearItem` becomes `onUnitUpdated`, so it still resets the binding and drops the record without calling glDeleteTextures. `release` becomes `onUnitRemoved`, so it still calls `deleteTexture`. The old call sites used `evict` and `release`, and the listener side used `release` and `clearItem`. Mapping one pair of names onto the other is the step most likely to go wrong, so I'll check the interface's documentation to confirm that each body lands under the name callers expect. `unloadItem` stays as a public method but loses its `@Override`, since the contract no longer has it. Whatever still calls it probably does so directly, and that needs a look.

The data changes follow the same pattern. Every access to the unit's texture record moves from `payload` to `attachment`: the upload path, `deleteTexture`'s null check, `onUnitUpdated`, and the file-load branch that stores the hex file name in `text`. The `ObjectDrawCommand` is different. It keeps its own `payload` bytes, and only its result field becomes `provider`, so I must not rename that `payload` by reflex. Each `setChanged` becomes `setHeld` with the same boolean. The listener lists become `values` and `queue`, each filled with `push`. Items and loaders must still be pushed in the same loop, so each item sits at the same index as its loader.

In the per-frame unload, `peek` becomes `getTail`, `remove` becomes `unlink`, `add` becomes `append`, and `sprites.slots` becomes `sprites.values`. I need `getTail` to return the same end of the queue that `peek` did. If it returns the opposite end, the unload order changes quietly, so I'll check its definition.

The edge cases have to survive as they are. `deleteTexture` on a null item, or on an item with no record, still does nothing. State 1 is still set only after the upload code runs without an exception. Unloading still happens at most once per frame, guarded by `FrameTimer.frameCount`. The slot scan still sets state 0 and the held flag to false before it posts to `textureUnloader`, and it returns after the first unload. The node path still decrements `slotIndex` and unlinks the node. It then unloads if `slotIndex` reaches zero, and re-appends the node otherwise.

A test should check that a state-2 model passed to `handle` ends in state 1 with a `Setting` in `attachment` and the held flag set. It should check that `onUnitUpdated` clears `attachment`, zeroes `cooldown` and `delay`, and leaves state 0. It should check that the listener's `values` and `queue` end up the same length. Finally, it should check that a queued sprite re-appears in the queue until its `slotIndex` hits zero and is then posted for unload exactly once.